Role checks across the app compare `MainContext.getRoleId()` against bare numbers: 1 for managers, 2 for teachers, 3 for the third role. The meaning is unclear at each call site, and the role ids are hard to change consistently. The checks should read as named roles, with behaviour left unchanged.

In this activity, two checks use literal role ids. The delete entry becomes visible when the current user is the activity's inputer or `getRoleId() == 1`. When posting, `cid` and `class` params are added only when `getRoleId() == 2`. The same literals, plus 3, appear in the remark, note, notice, user, main-tab and push-routing screens. Some of them sit in `switch` cases. Nothing names what 1, 2 or 3 mean, and readers have to rely on comments.

I'll point every site at named role constants on `MainContext`: `roleIdM`, `roleIdT` and `roleIdD`. Because `ActUser` and `ActMain` use them as `case` labels, they must be compile-time `static final int` constants, not fields read at runtime. Their values must stay 1, 2 and 3 so every condition behaves exactly as before. That includes the unparenthesised `||`/`&&` precedence in `TRemarks`, which I'm not changing here. A test should pin down that a role-1 non-author still sees delete, and that only role-2 posts carry `cid`/`class`.